On the teacher list, scrolling to the end and loading the next page throws away the teachers already shown and leaves only the new page. A load-more page should be added after the rows already on screen, while any other load still replaces the list. This keeps users from losing their place while browsing.

In TeacherPageCallback the result's datas is copied into a new ArrayList. When refresh is true, that copy goes to replaceData on the activity's adapter. When it is false, mDatas is cleared and refilled, then notifyDataSetChanged is called. A null page or null datas leaves the adapter alone. The flag is true for a load-more page, so every later page wipes the earlier ones. The fix is to call addData for that branch so the copy is appended, and leave the else branch replacing in place. The class comment also needs to say which case appends. CourseListCallback has the same mistake with its init flag and gets the same fix.

This goes in alongside renames elsewhere. The activity's list adapter is now teacherAdapter, and debug is imported from Logger2, so both references here need updating to compile. A test should load two pages with refresh true and check that the adapter holds both in order. It should also check that a load with refresh false leaves only the new rows, and that a null page leaves the list unchanged.